The Help screen no longer fits the reworked screen framework. Its back key sends the player to the language screen instead of the main menu. Its back and left/right key handling also no longer hooks into the shared screen behaviour, and it does not build against the reorganised packages. Leaving Help should return to the main menu, and its scroll arrows should respond to the keys again.

Today HelpScreen imports Game and TextRenderer from dormerix.engine, and onEnter resets scrollMax from scrollLimit. Its back hook goBack opens a new Language. Its left and right hooks are pressLeftButton and pressRightButton, which mark buttons 100 and 101 as pressed. BaseScreen now has scrollRange rather than scrollMax, and it documents onBack, onConfirm, onAction, select* and move* as the hooks it calls. GarageScreen2 is being moved onto pressLeft and pressRight as well, so HelpScreen's old names probably would not be called any more. Navigating to a Language object on back is simply the wrong target; the main menu is where Help is reached from.

I will point the imports at dormerix.app.Game and dormerix.core.TextRenderer and use scrollRange. I will rename the hooks to onBack, pressLeft and pressRight, keeping them as overrides rather than adding wrappers. onBack will open MainMenuScreen. Other screens that still use the old hook names need a look too. A test should check that back from Help lands on MainMenuScreen, and that the left and right keys press buttons 100 and 101.